Firmware upgrade from the Mine screen works only once per screen. A second upgrade started in the same screen reports nothing when it fails, and the progress dialog stays open behind the error. After finishing, stray broadcasts can report success again. Every upgrade should report its own result once, and an error should close the progress dialog.

Today the connected case of the upgrade flow calls bleHelper.reset() and enables notifications, but it leaves gpioMapPrereq and hasError holding their values from the last run. onError shows its dialog only when hasError is false. So once one upgrade has failed, every later failure in the same fragment is only logged. I am clearing both fields next to reset(), so each new connection starts a fresh upgrade. The flag still gates repeat errors within a single upgrade, which is the reason it exists. In the success branch, step keeps its last value after onSuccess(). A later broadcast that carries no step would then hit the same branch and report success again, so I set step to -1 right after onSuccess().

onError also never dismisses progressDialog, so the error dialog sits on top of a progress dialog that is still running. I am dismissing it inside the first-error branch. The test should run two upgrades in one screen, fail the third with a 0x04 status, and check that the error dialog appears and the progress dialog is no longer showing.